The game download bridge between the web page and the app crashes in two situations. The first is when a download is requested with an empty download URL. The second is when a progress, failure or completion callback arrives after the hosting web view is gone. Either case should leave the app running: an empty-URL request should do nothing, and late callbacks should quietly skip updating the page.

Today the download entry point in GameBrowserInterface hands packageName and downloadUrl straight to GameDownService.start, even when downloadUrl is empty. The download service probably fails or behaves badly when given an empty URL. The DownloadCallback methods post work that calls mWebView.get().loadUrl(...) to push "javascript:setProgress(...)" into the page. mWebView is a weak reference, so once the activity or web view is collected, get() returns null and the posted runnable throws a NullPointerException. This happens for progress, for the -1 failure update and for the 100 completion update. Downloads can easily outlive the page, so this is a real crash path.

The narrow fix is to guard each site locally. Before starting the service I return early if TextUtils.isEmpty(downloadUrl). Inside each posted runnable, after the PatchProxy check, I return if mWebView or its referent is null. I check inside the runnable rather than before posting because the view can vanish between the post and the run. In the failure path the guard also skips the "下载失败" toast. That is acceptable because no page is left to show it against. Whether a shared helper for the null-safe loadUrl would be cleaner is a fair question, but three inline checks keep the change minimal. Tests should cover three things: an empty URL never reaches GameDownService.start; each callback with a cleared weak reference does not throw; and each callback with a live view still sends the same setProgress call.